Across the codebase, the live-data holder type is imported and referenced under the unclear name `L_2` from `androidx.lifecycle`. Readers of the binding classes and view models cannot tell what these fields are, and the name does not match the library type that callers and the data-binding layer actually expect. All uses of this type should refer to it by its proper public name, `MutableLiveData`, with no change in behavior.

In this binding class, `executeBindings` checks the dirty flags and reads `viewModel.chartData`, `viewModel.salesmanChartState` and `viewModel.barIcon` into locals typed as `L_2`. The masks stay the same: 0x19 for chartData, 0x1a for salesmanChartState and 0x1c for barIcon, each combined with the viewModel and full-refresh bits. The import and those three local declarations are the only places the name appears here. It reveals nothing about the type, and it has to agree with how the view model declares those fields. The fix is to rename the type everywhere to `MutableLiveData`. Renaming one file alone would leave mismatched types, so the whole project moves together.

The same import swap has to happen in the view models: `BalanceReportViewModel`, `SharedStateViewModel`, `MappedLiveDataViewModel`, `AdjustmentSavedViewModel` and `DateRangeViewModel`. It also covers the other binding impls and the purchase-order listeners. `DataSourceBundle`'s constructor parameter and the Kotlin `GeneralHelper.failIfNonNullOwner` need it too, and the Kotlin binding needs its cast updated to `MutableLiveData<*>?`. The other odd names, such as `I_2` and `K_2`, stay as they are for now, because renaming them is separate work. Assignments like `this.status = status` into an `I_2` field probably rely on a subtype relationship, which I should check still holds. To test this, I would confirm the project compiles and that the binding still updates the views when each live-data value changes.